When the user taps the PrivoVik entry on the professional search screen, it should open the booking app's store listing. Today the navigation target is an opaque screen object built from a dispatcher code, so nobody reading the code can tell where it leads. The target should be spelled out explicitly.

In SearchForProfessionalViewModel, the branch that handles the PrivoVik click emits NavigationEffects.NavigateTo with a screen built as a_2(null, MultiTypeDispatcher(7)). That pairs an unclear class with a numeric code. It hides what actually opens, and it ties the view model to the permissions-package dispatcher. The intent is to open the store page for com.example.bookingapp. So I'll state it directly as a cicerone ActivityScreen whose intent factory returns an ACTION_VIEW Intent on the market details URI. The same move is happening elsewhere: HomeWelcomeBarberViewModel now uses FragmentScreen instead of FragmentDestination.

This drops the MultiTypeDispatcher and th.a_2 imports from the file and adds Intent, Uri and ActivityScreen. The routerProvider stays SearchForProfessionalHandleOnPrivoVikClicked1.instance, and the state is passed through unchanged.

One edge case needs a look: a device with no app that handles the market scheme. It's worth checking how the router's activity start copes with that. A test should feed the click message and assert a single NavigateTo effect whose screen builds an ACTION_VIEW intent with exactly that market URI.